Screen, clipboard and related helpers live under two class names, ScreenUtils and ScreenUtils2, with ScreenUtils inheriting from the other. Callers such as the contact screen import one or the other with no clear reason. That makes it hard to tell which one is canonical. I want a single ScreenUtils that all screens use, with unchanged behaviour for status-bar offsets and clipboard copying.

Right now ContactActivity calls ScreenUtils2 in two places. One offsets tvContent's top margin by the status bar height plus AutoSizeUtils.mm2px(this, 240). The other copies the customer-service email from the platform settings to the clipboard before showing a toast. ScreenUtils today only extends ScreenUtils2 and adds the screen size as one array, so both names reach the same code. I'm making ScreenUtils self-contained. It gets getScreenWidth/Height (delegating to DisplayUtils), getStatusBarHeight (read from the system status_bar_height dimension, 0 when absent), copyToClipboard (no-op if there is no clipboard service), and the network and version helpers.

I could keep the inheritance and just switch imports, but two names for the same methods is exactly the confusion I want gone. So every caller moves to ScreenUtils: this activity, RefundDetailsActivity, LogisticsTrackingActivity, OrderDetailsActivity, GroupOrderShareDialog, RecommendGoodsFragment, and probably others I still need to search for. Once nothing references ScreenUtils2, it can probably be retired. Behaviour here should not change. A check should confirm the top margin is still the status bar height plus the 240mm offset. It should also confirm that tapping the email copies the exact email string when it is non-empty, and that nothing is copied when platform settings are null or the email is empty.